The trailing-stop "LMT attach, market moves, exit placed" scenario no longer builds. The OCO trailing-stop-or-profitable-exit algo class is no longer at its old import location, and the scenario base class has renamed the helpers the scenario uses to replace an order's price, wait between market steps, and report a pass. This scenario and its sibling trailing-stop scenarios should compile against the current locations and names again. Their behaviour must stay exactly the same: the same timing between price moves, the same verifications, and the same "passed" result.

Right now LmtAttachMoveTrailingPlaced imports OcoTrailingStopOrProfitableExit from CVS.core.trading.contingency.algo. It calls replaceOrder to move the partially filled entry to a price a few ticks off the displayed bid or ask, and calls waitForUpdate (often twice in a row) after every fill, check and price step. It ends with reportResult("passed"). The class probably now lives in CVS.order.algo. The helpers on the scenario base, reached through TrailingStopExitScenario, are probably now replaceOrderPrice, pause and succeed, so each of these references breaks the build.

The fix is mechanical. I point the import at CVS.order.algo and rename every call one for one. I could have added the old names back as aliases on the base class, but that would leave two spellings for the same helper across the scenario suite. The new names also say more: replaceOrderPrice makes clear that only the price changes.

What I have to protect is timing. These scenarios depend on how many waits happen between a price adjustment and the next snapshot or lookup. Each loop step calls adjustPrices and then waits twice before createSnapshot. The comments say the snapshot is read after the waits, and that the TRAILING_STOP_EXIT member is fetched only after the market stops moving, so the fill reaches whichever order the stop member holds at that moment. So every waitForUpdate becomes exactly one pause, in the same place. I do not merge the double waits into one or drop the single ones, even where they look redundant. The number of waits differs slightly between the sibling scenarios: here there is one wait before fetchMember, while the below-exit and above-exit variants wait twice. I keep each file's counts as they are and do not try to make them match. The early returns on a null partial fill or a failed verifyEntryAndExit stay as they are, and so does the clean-up at the end: prices.cancelAll followed by two waits.

The same edits are needed in LmtAttachMoveTrailingOrderBelowExit, LmtAttachMoveTrailingOrderAboveExit and LmtSaveLoadAttachScenario. Any other scenario that still imports the old package or calls the old helper names needs them too, and I will search the whole test tree for all four old identifiers.

To check the work, the scenario module should compile cleanly. Running this scenario for both BUY and SELL should log the same sequence as before: five "moved away" steps, five "moved closer" steps, the stop-member fill, and the final verification ending in "passed". The verify counts at each stage should be unchanged, which confirms that moving to pause did not shift any step's timing.